The category picker in the novel editor does not use the project data the editor loads when a project is opened. It reads the book info, the selected main and sub category and the submit form from its own shared fields. Those fields are not the ones the editor home screen fills from the project response. As a result, the current category may not be highlighted, and a category change may be submitted with a stale book record or an empty sub category. The picker should work from the same shared project state as the rest of the editor.

NovelCategoryAdapter keeps all of its cross-screen state on globalValue. When it is built, it sets one flag per item, true where the item name equals globalValue.selectedMainCategory. The bind code uses that same field to colour the cell orange. A tap searches every shelf in groups for the book whose name matches the old selection to find selectedGroupIndex and selectedItemIndex. It then stores the tapped name in selectedMainCategory and calls submitBook. submitBook reads author and the rest from globalValue.bookInfo and fills main_category and sub_category from selectedMainCategory and selectedSubCategory. It parks the map in globalValue.submitParams, which the background ProjectSubmitTask reads. On success it redraws two cells through globalValue.novelCategoryAdapters and stores the response back into bookInfo, clearing bookInfoChanged.

The editor home screen, when it opens a project, writes the ShowProject response into globalValue.projectJson and sets language, mainCategory and subCategory with optString. So the project the user actually opened lives under different field names from the ones this adapter reads. The picker ends up highlighting against, and submitting, whatever its own fields last held. The fix is to move the adapter onto the shared names: mainCategory, subCategory, projectJson, projectParams, needsRefresh and gridAdapters. There should be one copy of each piece of project state, not two that must be kept in sync.

I could keep the old fields and copy values across when a project opens. That would leave two sources of truth, and every later writer would have to remember both. The grid adapters show why this is fragile. NovelCategoryGroupAdapter assigns its array to the global and fills slots during binding. Cells here index into that array by group index, so both adapters must name the same field. I am renaming in place instead. The behaviour of the adapter stays as it is, and only the fields it touches change.

Edge cases I am keeping in mind: optString returns an empty string when main_category is absent. Equality against "" then simply highlights nothing, and no null comparison arises. The tap handler still blanks mainCategory before assigning the tapped name. The redraw still skips the previous cell only while selectedGroupIndex is -999. It also still assumes every slot it indexes already holds an adapter. The renamed gridAdapters array carries that same assumption, since the group adapter fills slots on bind. needsRefresh takes over the role of bookInfoChanged and is cleared after a successful submit, as before. The javadoc on submitBook should name projectJson and projectParams so it matches what the method reads and writes.

Beyond this file, NovelCategoryGroupAdapter needs the same gridAdapters rename. The product info listener and the author data adapter read or write other renamed globals (gaScreenName, visibleMessages, contentJson) and move with the same change. I still need to check the globals class itself and any remaining readers of the old names, so that nothing is left referring to fields that no longer exist.

A test should open a project whose ShowProject response carries a main_category and check that exactly the cell with that name is highlighted. It should tap another cell and check that the posted form has main_category equal to the tapped name and sub_category equal to the loaded sub category. The test should also confirm the upload body is built from projectParams. After a 200 response, projectJson should hold the new response, needsRefresh should be false, and both the previous and current cells should be redrawn.